The overtime edit screen test checks the loaded date, times and task text, but not the existing proof attachment. It should confirm that the attachment is labelled "Bukti" and that tapping it opens the stored file, so a broken proof link gets caught.

Today OvertimeTest opens the edit screen, waits for jam_mulai to read "17:00", and checks the date, end time and task. It also checks that tanggal is disabled. Nothing touches bukti_preview, so a wrong label or a dead link to the uploaded proof would pass unnoticed. The seeded overtime record probably carries a file named lama.pdf, and that is what the preview should point at. The leave and permit tests are getting the same kind of check on their file_pendukung label and link, so this brings overtime in line.

I'm adding the assertions right after the field checks, while the screen is still loaded and before the task field is edited. First, bukti_preview's text equals "Bukti". Second, after performClick, the next started activity's dataString equals server.baseUrl plus "files/lama.pdf". That means importing TextView. Comparing against server.baseUrl keeps the test independent of the mock server's port.